Several log window actions (merge, revert, add branch, cherry-pick) each keep their own copy of the exclusions and command source and repeat the same repository-busy check before running. Each action should refuse to run while another operation works on the repository, without this repetition, so they cannot drift apart.

Today MergeLogAction extends LogGitAction and stores its own Exclusions and CommandSource fields. It holds the commands reference only so that execute can call ExclusionCheck.isExcluded with model.getRoot(true), Paths.all(), true, true, exclusions and commands. CommitDragHandler, BranchAddAction and CherryPickCommand repeat exactly the same fields, constructor assignments and call. I want one abstract base between LogGitAction and these actions. It takes the exclusions in its constructor, keeps both fields and offers a protected isExcluded(model). Each action then calls that and returns early. A static helper would also remove the repeated call, but it would keep the duplicated fields in every class, so the base class is the better fit.

MergeLogAction keeps its own refresh and head fields. Its constructor now passes exclusions to super. Behaviour must not change: the arguments and the early return stay identical. A test should check that each action still does nothing while the repository is excluded and proceeds otherwise.